The HTTP helper reports failures through a method named `test`, which looks like a leftover from a generic predicate interface. That name says nothing about what the callback does. Elsewhere the callback interfaces are being unified so that success and error listeners have clear, matching method names. Callers implementing the error listener should get the same error-handling method name wherever a request fails. All error paths should keep delivering the same `VolleyError` objects on the main thread.

Right now every failure branch in `HttpHelper` posts to the main thread. Each one calls `reportError` or `reportResponse` and then calls `errorListener.test(...)`. There are four such branches: a plain request failure wrapped as a new `VolleyError` from the exception message, a server error built from a response object, a `volleyError` produced by a parse error, and a `volleyError` wrapping an exception. Related code such as `ApiRequestHelper` is moving its listeners to `Callbacks.SuccessListener.onSuccess` and `Callbacks.ErrorListener.onError`. `JsonHttpClient` is dropping `HttpCallbacks` in favour of `Callbacks`. So the error listener type used here will probably expose `onError` and no longer `test`, and these call sites would stop compiling.

My plan is a straight rename at each call site rather than an adapter or a default `test` that forwards to `onError`. Keeping both names would leave two ways to signal one event, and implementers might override the wrong one. The arguments, the reporting calls before them, and the timing checks around them stay exactly as they are. I still need to check whether this class has success-listener calls that should move to `onSuccess`, and what `errorListener`'s declared type is. A test should force each of the four failure paths and assert that `onError` is invoked exactly once, on the main thread, with the expected error instance.